After the player is released, a command that the state store posted just before it stopped can still be delivered on the main thread. By then the player view and media player are already torn down, so the command acts on a dead player. Release should leave no pending commands from the store behind.

The constructor builds a main-looper Handler with this controller as its callback, passes it to PlayerStateStore, and then drops the reference because it is only a local variable. In release, pending messages are cleared on storeHandler, uiHandler and workerHandler, and the store thread is asked to quitSafely. The command handler is never cleared. quitSafely lets the store finish any message it is already handling, so the store can still post to the command handler while or just after release runs. handleMessage would then run against a released mediaPlayer and a released docLayoutController.

I am turning commandHandler into a field so release can call removeCallbacksAndMessages(null) on it. I am placing that call after storeThread.quitSafely and mediaPlayer.release, next to the other main-thread handlers, and adding a short comment on why. A command the store posts after this point could still slip through, so handleMessage probably also needs a guard for the released state; that still needs a look. A test should post a command through the store's handler, call release, and check that the command is never delivered to the controller.